When a design can't be written to storage for sharing, the app still goes on to launch the share chooser. It offers a file that doesn't exist or is incomplete. On a FileNotFoundException the user gets no feedback at all. Sharing should stop when the image can't be saved, and the user should see the "Sharing Problem" message in every such case.

In MainActivity's share path, the code writes the design to a JPEG file and then builds an ACTION_SEND intent with type image/jpeg. The write is wrapped in two catch blocks. The FileNotFoundException branch only prints the stack trace. The IOException branch shows a "Sharing Problem" toast. Neither returns, so control falls through to building and starting the share intent. That intent points at a file that was never written. The fix is to show the same toast in the FileNotFoundException branch and return from both catch blocks before the intent is created. I could move the intent construction inside the try instead, but an early return in each handler is the smaller change and keeps the existing structure readable.

For the test, I need a reliable way to make the write fail. After the successful share, I delete the saved file and its parent folder, then create a plain file in the folder's place. Opening the output stream should then fail, probably with FileNotFoundException. Clicking the first share item should leave no started activity, and the latest toast should read "Sharing Problem". Because tests now mess with the filesystem and the activity holds shared static state, I also add an @After that pauses, stops and destroys the controller, so each test leaves things as the app would.